The login walkthrough mistakes a system permission prompt for the app's next screen. A pending permission request makes it call for another screen that never arrives, so it waits and fails. Only the app's own activities should count as a next screen, wherever it checks.

Today next() waits with a predicate that peeks at the next started intent. If that intent has no component and its action is PackageManager.ACTION_REQUEST_PERMISSIONS, the predicate pops it and returns false, one prompt per poll. The other callers do not share this rule. The login flow in Start peeks at peekNextStartedActivity directly, both to decide whether a next screen came and to decide whether to call next() a second time. A leftover permission request therefore looks like a started activity, and the follow-up next() waits for one that never comes.

I will pull the rule into a public predicate on Phone that drains every leading permission intent in a loop, then reports whether anything is left. Both next() and Start can use it, instead of Start learning the permission-intent test. Draining in a loop also handles several queued prompts in one check. In Start, the wait should end either when a real activity starts or when a toast appears, probably the failed-login signal, replacing screen.isFinishing(). A test should queue a permission request with no real activity after it and expect the predicate to return false. With a real activity queued behind the prompts, next() should return that activity.